On the group members screen, tapping a member's phone button does not open the dialer if the app lacks the call permission. The tap only brings up a permission request, and the user has to tap again after granting it. Opening the dialer with the number filled in should work on the first tap, whether or not that permission is held, because nothing is actually dialled. The members list also misbehaves when the server reply is empty or is not JSON. It should simply show the "no entries" view rather than failing.

Right now makeCall builds an ACTION_DIAL intent with the member's mobile number. It then checks CALL_PHONE through ActivityCompat. If the permission is missing, it requests it with code 1 and returns without starting anything. The comment in onRequestPermissionsResult says the result for code 1 is only reported and no call is started, so the user always ends up tapping twice. ACTION_DIAL only opens the dialer with the number filled in, and it needs no permission. The check guards nothing. I'll call startActivity directly and drop the Manifest and ActivityCompat imports. The handler only reports the result, so I'll keep it and just take out the part of its comment that ties code 1 to makeCall. GroupsActivity has the same call path, so it gets the same treatment.

For the members list, the response handler already skips a null body and the literal "null". Anything else goes straight into Gson. A body that Gson reads as null, such as an empty or blank string, gives back a null list, and arrMembers.size() then throws. Text that isn't JSON, for example an HTML page, makes fromJson throw a JsonParseException. Neither case is caught around the parse. I'll catch JsonParseException and treat both outcomes as an empty ArrayList. The existing path then runs unchanged: the no-entry view becomes visible and an adapter is still set, so any earlier rows are cleared. I'd rather not widen the outer null check, because the exception still has to be handled, and one fallback covers both cases.

The loading dialog is dismissed somewhere further down in the handler. I still need to confirm that it closes on these replies too, which it probably does once nothing throws before it.

Tests should cover two things. First, a tap on the phone button with CALL_PHONE denied must still produce the tel: intent. Second, calling getGroupMembers against a URL that returns an empty answer, and against one that returns non-JSON, must end with the loading dialog gone and view_no_entry visible.